The password-reset screen still extends the old `base.BaseActivity`, while other screens such as login and scene creation already use `app.ui.base.BaseActivity2`. That leaves two base classes with different accessor names for the data binding, which makes the code inconsistent and keeps the old base class in use. Move the reset-password screen onto the shared `BaseActivity2` base so it matches its sibling screens. The countdown, the button re-enabling on error, the email validation, the field checks and the toolbar title should all behave exactly as they do now.

ResetPwdActivity currently extends base.BaseActivity<DataViewModel, FormBaseBinding> and reaches its layout through getBinding(). It uses getBinding() to read secondEdit, firstEdit and thirdEdit, to toggle firstText's clickability in sendVerifyCode and onError, and to wire the click listeners in initView. Other screens like LoginActivity and AddSceneActivity already sit on app.ui.base.BaseActivity2, and they are being moved to getDataBinding(), getViewModel() and setToolbarTitle. RegisterActivity and AddWeddingTimeCaseActivity are moving off the old base alongside this one, so the goal is a single base class across these screens.

The plan is narrow. I swap the import and the superclass, and I rename every getBinding() call to getDataBinding(). I could add a getBinding() alias to BaseActivity2 so that no call sites need touching. But that keeps two names for the same thing, and the other migrated screens are using getDataBinding() directly, so I follow them. This screen already calls setToolbarTitle("重置密码"), getViewModel() and super.onError(msg), and I leave those calls as they are. BaseActivity2 presumably provides them with the same meaning, but I still need to confirm that, along with the exact signatures for initView and onError, so the overrides still compile and chain correctly. I also keep utils.ToastUtils, since this file already imports it and the other screens are switching to it too.

Behaviour should not change. onError still re-enables firstText after calling super. sendVerifyCode still disables it before calling requestCode(account, false), but only after the email check passes, so an invalid email leaves the button clickable. onResetPasswordClick still trims each field and reports only the first empty one. One edge case needs a look: if BaseActivity2.onError does something different from the old base, such as finishing the activity or showing its own toast, users could see a change. I should read it before I assume the move is a no-op.

For testing, I want to pin down these behaviours. A failed code request must leave firstText clickable. An invalid email must show "请输入正确的邮箱地址" and must not disable the button. The toolbar must read "重置密码". The observer on getUserIdLive must still route to onResetSuccess. A compile of the whole module will also catch any remaining getBinding() references in this file.